The content-request handling code carries local variables that do nothing but alias an existing field, such as a copy of the lazy inner-handler reference. They add clutter without changing behaviour. The code should read the fields directly, with routing left exactly as it is.

In the plugin URL-scheme handler, after rewriting the request URL with ContentRequest.copy$default, the code copies this.handlerLazy into a local named lazy and then calls getValue() twice on it: once for canHandleContentRequest, once for handleContentRequest. The local adds nothing, because the field is read the same way either way. I'll use handlerLazy directly in both calls. That keeps the double getValue() and the fallback to Delegated wrapping the original contentRequest, not resolvedRequest. I'm not caching the handler in a new local, since that just moves the alias around.

The same tidy-up applies elsewhere. The native handler gets the same treatment for fallbackHandler, and a redundant cast in WebContentHandlerProvider.invoke goes too. Other files probably need the same look. A test should pin down that a declining inner handler still yields Delegated with the unmodified request, and that an accepting one gets the rewritten request.